The Hijri date on the next-prayer hero card, and in the "24 Ramadan 1446 AH" text, still comes from the older prayers.DayInfo type, while the calculation code already produces Hijri dates of its own. The card and the date formatting should rely on the calculation package's Hijri date alone, so the legacy day-info type stops leaking into the UI.

Right now NextPrayerHeroCard stores its dateInfo field as prayers.DayInfo, and its constructor takes one. Formats.dayText casts whatever it gets to prayers.DayInfo and reads day, month and year. HijriDate in app.prayer.calc is only a thin subclass of DayInfo that forwards to super, so every use still depends on the old type. I make HijriDate a standalone class with its own final year, month and day fields (month 1..12, 9 = Ramadan). That means any field or cast typed as DayInfo stops compiling or fails at runtime, so the consumers have to move to HijriDate as well. Keeping the subclass and only changing the declared types would leave the old dependency in place, so I am cutting it.

In this card I switch the import and the field and constructor types to HijriDate. dayText casts to HijriDate instead. Callers that build the card probably need a look to confirm they pass a HijriDate rather than some other DayInfo. A test should check that a HijriDate of a Ramadan day formats as the expected "day Ramadan year AH" string through dayText.